In GameView, the two static fields that getText fills in are called imageOffsetX and imageOffsetY. They actually hold the start offset and the character count of the text getText just returned. The javadoc above them already says "Offset and length of the text returned by the last getText". Every drawText call site passes these misleading names, so anyone reading the rendering code thinks image coordinates are involved. I want the fields named for what they hold, across the whole class, with no change to behaviour. Text rendering should stay exactly as it is.

getText(id, index) has two paths. When bit 0x8000 of the id is set, it adds up lineLengths[0..index-1] into the first field, stores lineLengths[index] in the second, and returns glyphBuffer. Otherwise it loads text id+index into smallText through Renderer.loadText, sets the first field to 0 and the second to smallText.length(), and returns smallText. So the first field is an offset into the returned buffer and the second is a length. The comment on the declarations says this, but the names imageOffsetX and imageOffsetY suggest pixel coordinates of an image. That is wrong, and it is easy to mix up with the real x and y arguments that sit beside them in every drawText call.

The fix is a plain rename: imageOffsetX becomes textOffset and imageOffsetY becomes textLength. They are private statics, so every use is in this class. There are a lot of uses, though. The softkey footer drawing, the submenu header and items, the helper that sets graphics and shifts y by 15 for text 104, the long chain of pos-dependent drawText calls, the wrapped-text block, the friend-list rows, the code-entry digits, and the title strip all pass the pair straight into drawText. I have to update every one of them. A missed one will not compile, so the compiler catches gaps.

I also considered having getText return an object or array with offset and length, or passing both back through a small holder. That would get rid of the hidden coupling, where callers must read the fields before the next getText overwrites them, which the comment warns about. But it means changing drawText's call shape and adding allocation or a new type in tight per-frame rendering code. A rename gives the clarity I want with no risk. The coupling stays as it is, and the existing comment still documents it.

In the wrapped-text block the values are copied into locals already named offset and length. After the rename they read consistently with those locals, which is a small confirmation that the new names are right. The field order does not change: the first is still the offset and the second the length, so argument positions in drawText stay the same.

There are some edge cases to keep in mind even for a rename. The 0x8000 path and the loaded-text path must still write both fields on every call, and they do, since only the names change. Some call sites interleave getText calls, such as the footer calling getText for softkeyLabels[1] right after the first drawText, and the code-entry loop calling appendChar and then getText(32768, digit + 1). Each drawText still reads the fields straight after its own getText, so ordering is preserved. I should also search the class for any other reference to the old names, including comments, and update the declaration comment only if it needs it. It already says offset and length, so it can stay as it is.

For testing, nothing should change visibly. A useful check is to render screens that go through both getText paths, such as a softkey footer and the friend list or code entry, which use glyph lines. Comparing output before and after should show the same text, the same substrings and the same positions. A unit-level check could call getText with a 0x8000 id and known lineLengths and assert textOffset and textLength match the prefix sum and the line length. For a plain id, it should assert 0 and the loaded length.